When I close the browser's window, the program keeps running. The window closes or stops responding, but the JVM never exits, so from a terminal or launcher I have to kill the process by hand. Closing the main window should end the program cleanly with exit status 0. There should also be an automated check that keeps this behaviour from regressing.

Right now `WebKitJava.main` builds the frame, wires up the buttons and the URL field, and calls `frame.show()`. Nothing listens for the window being closed, so a close request does nothing that stops the program. The AWT event thread keeps the JVM alive. The simplest fix is a `WindowAdapter` on the frame whose `windowClosing` calls `System.exit(0)`. I could dispose the frame and hope the AWT threads wind down, but native WebKit resources and other non-daemon threads would probably keep the process alive. An explicit exit with status 0 is predictable and matches what a user expects from the main window.

Testing is awkward because `System.exit` would kill the JUnit JVM. So the test starts a second JVM with the same `java.home` and classpath. It runs a `main` on `BrowseTest` that calls `WebKitJava.main`, takes the owner frame of `webKitView`, and dispatches a `WINDOW_CLOSING` event. The test checks that the child exits within 60 seconds with exit value 0. A `finally` block force-destroys the child so a hang cannot leak a process. This fixes two things: the program exits at all, and it exits with status 0.